The dialog binding exposes a public field named cancelButton, but it probably points at the confirm button, while the real cancel button hides behind an opaque generated name. Callers can wire the wrong button by mistake. Every binding field should be named after the view it holds, with the confirm button reachable as confirmButton.

Today the DialogBinding constructor stores the MaterialButton it receives in a field called cancelButton. DialogBindingImpl passes bindings[5] for it. The button at bindings[4] sits in a field called mboundView4, and the message text view at bindings[2] is mboundView2. Going by the listener names, bindings[5] is most likely the confirm action, so the public name is probably backwards. I will rename the base field and constructor parameter to confirmButton and leave the array indices exactly as they are. Keeping cancelButton and adding an alias would leave the misleading name in place. In DialogBindingImpl I will also clear up the odd names: cancelButton and messageText for the bound views, cancelListener and confirmListener for the cached listeners, and onChangeStateImage with matching locals.

The awkward case is that cancelButton still exists afterwards, now on DialogBindingImpl for bindings[4]. Any caller that still reads cancelButton through the implementation type will compile but silently get a different button, so every use of the old field still needs a look. A test should pin that confirmButton is the bindings[5] view and that clicking it runs the confirm listener, while the Impl's cancelButton runs the cancel listener.